The null-check helper names in ArgChecks are vague. checkParam and checkValue do not say whether a check guards a method parameter or the result of an expression. Call sites should use clearer, consistent names, so that a reader of any activity or fragment can tell what is being checked and failures are easier to trace.

In this activity, the lock-screen branch (taken when AppHolder.getLockCode() is non-blank) passes the getSupportFragmentManager() result through ArgChecks.checkValue before beginning a fragment transaction. onCreate does the same with getIntent() before handleIntent. Both calls guard a returned value, not an incoming parameter. The helper's name doesn't say that, and it sits beside checkParam, which is used for parameters. The helpers are being renamed project-wide: value checks become checkExpression and parameter checks become checkParameter. Here I only need to switch the two checkValue calls to checkExpression, keeping the same label strings and arguments, so behaviour stays the same.

I'm renaming outright rather than keeping the old names as aliases, so no call site is left on a stale name. That means every user has to move together: MainActivity, PatternLockFragment, TintedMenuActivity, IconPackFragment, MultiCaseFunction2, IconPackLoader2 and probably others. ArgChecks itself still needs a look to confirm the new method signatures match. A compile across the project is the main guard. A unit test could check that checkExpression and checkParameter still throw on null and include the label string in the message.